The tournament UI wrappers are typed against an unclear type, k_2, and call screens through TournamentScreens. This makes them hard to read and hard to connect to the real navigation. They should take a standard NavController and call the tournament details screen directly with its actual parameter names.

TournamentDetailsWithModifier currently takes a parameter named viewModel of type e2.k_2. It forwards that parameter as navController to TournamentScreens.TournamentDetailsScreen, together with tournamentId and the modifier. The type name k_2 says nothing about what the object is. It ends up as the navController anyway, so the honest type is androidx.navigation.NavController. The sibling wrappers are moving the same way: q becomes navigate and r becomes popBackStack. I am changing the import and the parameter type to match. I am also calling TournamentDetailsScreen directly instead of through the TournamentScreens qualifier, and passing the id under the parameter name id.

I am keeping the parameter name viewModel so callers that pass it by name still compile, although the name is now misleading. I still need to confirm that TournamentDetailsScreen resolves in app.tournament.ui with the parameters navController, id and modifier. I also need to check that every caller passes a NavController. A compose test should check that the given tournamentId reaches the screen as id and that the modifier is applied.